The shared state field called startTime actually holds the seconds of free connection time left. It is counted down, topped up by bonuses and shown as the remaining clock. The misleading name invites misuse, so the field should be named for what it holds everywhere it is used.

Right now CountDownService decrements AppState.startTime once a second while it is above zero. When it reaches zero or below, it sends "action_disconnect" both to the package and locally. The same field is set to 2 * 60 * 60 on the first "connected" event and gets += 3600 from the bonus paths. The timer text classes format it as hours, minutes and seconds. Nothing about it is a start time; it is a remaining balance. I'll rename it to remainingTime rather than adding a separate field, because two fields would have to stay in sync. The sibling flag adsEnabled has the same problem: the code switches it off once the tunnel reports connected. I'm renaming it to isConnecting and documenting both fields in AppState.

This is a pure rename, so the behaviour has to stay exactly the same. That means keeping the decrement guard and the <= 0 check in the service. Every reader and writer needs updating: the reward and ad listeners, both click listeners, both timer runnables, HomeFragment2 and its comments, and the Java test. Any other users elsewhere still need a look. The existing tests should keep passing under the new name. They cover the two-hour countdown dropping by 5 over 5000 ms, the disconnect when time runs out, 37230 formatting as 10:20:30, and the one-hour bonus.